Tapping the edit control on a reply holder in the forum viewer should open the same reply editor that the bar's reply hint opens. Today the holder takes its own editing path, so the two entry points behave differently. Both taps should lead to one consistent reply flow.

ForumReplyHolderEditListener keeps a Context and, on click, passes that context and the clicked view to ForumReplyHolderView.editReply. That is a separate path from the reply hint in the bar, so editing from a holder does not bring up the viewer's reply editor. I want the click to go to the same entry point the hint uses. I'll check that this is ForumViewerActivity.toReply, and that it is reachable from this package. If so, I cast the stored context to ForumViewerActivity and call toReply.

The context may not be a ForumViewerActivity, for example if it is wrapped or the holder lives somewhere else. In that case an instanceof guard makes the click do nothing instead of crashing on the cast. The view argument then goes unused. I'll update the class comment to match, and I still need to check whether editReply has any other callers before deciding what happens to it. A test should confirm that clicking with a ForumViewerActivity context calls toReply, and that clicking with any other Context does nothing and does not throw.